The binding mapper of the double-exposure screens does not build. It points at a screen binding class in a package where that class no longer lives. It reads layout ids from an R class that is not the module's, using a flat form instead of layout resources. It casts the onboarding hint to a view type that is not available yet. It also pulls in a crop-rect mapper. The goal is a mapper that compiles and still binds the double-exposure screen, the mask cell and the mask list, so these screens can be inflated through data binding again.

The mapper keeps a `SparseIntArray` named `layoutIds` with three entries. It keys them as `R.fragment_double_exposure`, `R.item_mask_image` and `R.layout_mask_selection` from an imported `exposure.R`. Layout ids live under `R.layout`, so these lookups cannot work. The fix is to drop the foreign R import and key the three entries as `R.layout.fragment_double_exposure` and so on. The unqualified R then resolves in this file's own package. That is probably the library's generated R, but I still need to check that the package matches.

The screen binding `FragmentSyvaVexBinding` now sits in `com.elvalia.doubleexposurelib.databinding`, so the import moves there. `CardItemBinding` and `LayoutFenlaZaBinding` stay in `card`. The new binding's constructor takes its onboarding view as a plain `View`, and `OnboardingGestureView` is still pending. So the constructor call casts `boundViews[4]` to `View`, and the import of the gesture view goes. I could make the gesture view available instead. That would drag in its drawer as well, so typing the field as `View` keeps the hint slot wired without it. The fragment code that touches `onboardingView` probably needs a look, to make sure nothing expects gesture-view methods on it. The ready-mask observer already leaves the hint out.

`collectDependencies` lists the mappers of the modules this one depends on. It currently includes `com.elvalia.croprectlib.DataBinderMapperImpl`. That module is probably not a dependency of this library, so the entry goes and the remaining mappers stay in their order. If it were a real dependency, leaving it out would break binding for its layouts. I'll confirm against the build file before removing it. The rest of the screen binding's constructor arguments stay as they are, while the first and second bound views are found by the constructor itself through their marker tags.

A test should inflate fragment_double_exposure through data binding and check three things. It should get a `FragmentSyvaVexBinding` back, `onboardingView` should be non-null, and `dirtyFlags` should be reset to -1. It should also check that `layoutIds` holds exactly three keys, each equal to the matching `R.layout` id. Inflating item_mask_image and layout_mask_selection should return their bindings. Finally, `collectDependencies` should no longer include the crop-rect mapper.